The ad-gating checks in SearchActivity compare `Build.VERSION.SDK_INT` against a bare `8`. A reader has to know what API level 8 means, and the comment also restates the magic number. These checks should read as named Android version constants, matching the cleanup happening elsewhere in the app, with no change in behaviour.

Two places in SearchActivity decide whether to add ads: `addSearchHistoryAdView` and `addHeaderWithAdView`. Both first require `Build.VERSION.SDK_INT > 8` and then ask `EventSp.isAdVisible` for the matching `LineqAdTypeEnum`. The literal 8 is API level 8, which is Froyo. I'll replace it with `Build.VERSION_CODES.FROYO`. The value and the strict greater-than stay as they are, so ads still appear only on Gingerbread and above.

I'm deliberately keeping `>` with FROYO rather than rewriting it as `>= GINGERBREAD`. The two forms are equivalent, but keeping the form makes the edit purely mechanical and matches what the other touched files do. Those include PostDetailActivity's footer ad and PostDetailHeaderManager's `hasAD`. `Build` is already used here, so no new import is needed.

The nearby comment still says "above 8". That is still accurate, so I'll leave it alone. There's no behaviour to test beyond confirming that the build compiles and ads still show as before on supported devices.